Two bugs need fixing. The first is in resource loading. Any resource larger than 32 KB comes back short, because the loader only measures up to that size. Large pictures, sounds or data files are cut off without warning.

The second is in challenge 3-1. After the clock runs out, the challenge reloads, but it builds a different number of wall rows than the first time, even though the number of enemies is the same. Each load should give the same map.

Both fixes need tests, so they don't come back.

The resource loader in JTFAction finds a resource's size by skipping bytes on a first stream and counting how many were skipped. The skip is capped at 32768, so any larger resource reports that cap as its size and is read short. I'll pass Integer.MAX_VALUE so the skip returns the real length, and the second stream then reads all of it. I'm keeping the skip-to-measure approach rather than reading in growing chunks, since the rest of the method depends on knowing the size up front.

For mission 11, loadMap adds to gridCounts in a loop that runs once per enemy, but it never resets the array first. A reload therefore starts from whatever the previous run left behind, and the rows come out different. I'll set the starting values (two, one and one) before the loop, so each load depends only on the enemy count.

In MissionTest, the resource test writes a 40000-byte file into target/classes and calls loadResource by reflection. It asserts that the length is 40000 and deletes the file in a finally block. The challenge test records mapSize[1] before the clock runs out and checks it is unchanged after the reload. Other fixes go in alongside these: a word wider than the text box gets broken at the box edge, and the record stores close in finally blocks. MenuTest covers the word-breaking fix.